The phone number input screen refers to classes and members by unclear short names and by outdated packages and accessors. These no longer match the shared UI, application and storage APIs that the rest of the app now uses. The screen should read clearly and build against the current APIs: standard library types, the shared app utilities, the renamed result callback, and the current telephony, storage and async accessors. Its behaviour must stay the same: prefix prefill, number validation, permission prompts, line-number lookup and the paired-device skip. Other screens are being brought into line at the same time.

Right now the activity holds its permission dialog in a field of type `h_2`. It checks and requests permissions through `d.i.e.a_2.a` and `d.i.d.c_2.n`, and it tests strings with `n.a.a.b.a_2.e` and `.d`. It gets the system input service from `AppContext.get()` and imports `PermissionDialogs` from a package that the other screens no longer use. These names are hard to read, and they now disagree with the rest of the codebase. The base class callback is being renamed from `onDataLoaded` to `onResult`, and `PinInputActivity` makes the same move. Other screens now get `PermissionDialogs` from `app.ui.util` and the application context from `BaseApplication.instance`. So this screen has to follow, or it stops overriding the right method and stops compiling.

I'll map each unclear call to the readable type it plainly stands for, keeping the exact semantics. The dialog becomes `androidx.appcompat.app.AlertDialog`. The permission check becomes `ContextCompat.checkSelfPermission`, where a nonzero result still means not granted, and the request becomes `ActivityCompat.requestPermissions` with the same code 123. The string tests become commons-lang3: `isNotEmpty` where `.e` was used and `isNotBlank` where `.d` was used. I won't collapse both into one helper. `setPhoneText` skips blank input, while `onClick` and the paired-device path only need the value to be non-empty. I'm choosing explicit library calls over a local wrapper so the meaning is readable at the call site.

Several accessors change with the shared classes. Refreshing telephony state used `deviceStateService()`, and reading the line number used `telephonyService()`. Both now go through `getTelephonyService()`, so I need to confirm that the returned `DeviceInfo` really offers `refresh()`. On `AsyncRequest`, the result is delivered through `future.onSuccess` rather than `callback.onResult`. On the credential storage, the public preferences sit behind `session` and expose `getPreferences()`. The preference key string and the `&&`/`||` grouping of the paired-skip condition stay exactly as they are. I'm only renaming, not changing the logic.

A few edge cases deserve care. The `onClick` comment says the number is stored before any check so that the result callback copies the last submitted text. That comment has to name `onResult` now, or it will point at a method that no longer exists. The lookup still caches the `TelephonyManager` on the shared `DeviceInfo` once. `getLine1Number()` may return null, and that value is passed straight to `future.onSuccess`. Since `setPhoneText` guards with `isNotBlank`, a null or blank line number probably leaves the "+41 " prefill in place.

Beyond this file, `InputActivityBase` or the `ResultCallback` interface must declare `onResult`. The app component must expose `getTelephonyService()`. `AsyncRequest` needs its `future` field, and the credential store its `session` field. The other screens changing alongside (`PinInputActivity`, `SplashActivity`, `MyProfileFragment`) take up the same renames, and I should search for any remaining `onDataLoaded` overrides so no subclass silently stops being called.

Tests should pin these down. A bare "+41" or anything of 11 characters or fewer is rejected. "+41 79 123 45 67" normalises to a 12-character number and passes. `onResult` receives the last text submitted even when it was rejected. `setPhoneText` ignores blank input and otherwise puts the cursor at the end. When READ_PHONE_STATE is missing, a request is made with code 123 and no line number is read. In a non-STAND_ALONE mode with a paired device, verification is requested only for a non-empty number.